The recommendations sheet in the chat tab has a "follow all" button, and nothing confirms that it follows every person the sheet lists. A new user with no chats reaches the sheet from the chat tab's empty state, sees suggested people, and expects one tap to follow all of them. If only some of them get followed, or the button does nothing, onboarding quietly fails. I want this flow to work from the real chat tab, and I want a test that proves one tap of "follow all" creates a follow record for each listed user.

Today RecommendedPeopleTest has one test, recommendedPeopleAreTheOtherUsers. It signs up Bob and gives him a latest_location on the fake API, because only users with a known location are recommended. It then signs Ann in to IM, builds a RecommendationPresenter2 through the factory, and checks that the list holds only Bob. That covers what the presenter returns. It never touches the dialog, the chat tab's entry point, or the "follow all" button, so a broken follow-all could ship unnoticed.

The new scenario needs at least two recommended users, so that "all" means more than one. I'll pull the location setup into a private static helper, locatedUser(name). It signs the user up and attaches the same location JSON that Bob gets now. The existing test then calls it for Bob and keeps its assertions, so its behaviour is the same.

I'm driving the real UI rather than calling the presenter or the dialog directly, because the bug a user would hit lives in how the chat tab opens the sheet and how the button is wired. The test builds HomeActivity with Robolectric, moves the mViewPager to item 2, and waits for mOpponentGrid. Ann has no chats yet, so the grid should show an empty view that contains tv_dialog_friend. In the test window the list has no height, so I measure and lay it out at a fixed size inside the wait before looking that view up. Clicking it should open a RecommendationDialog. I wait until its followAdapter holds two entries, meaning Bob and Cleo and not Ann, and then click mTvAll.

For the assertion, I wait until the fake API's "follow" table holds two rows whose uid is Ann's. Then I check directly that one of them points at Cleo. Cleo is the second person listed, so this catches a follow-all that only acts on the first entry, or that sends the same target twice. Counting rows alone wouldn't tell those cases apart. Several steps involve asynchronous loading, so the grid, the empty view, the dialog, its data and the follow rows go through LiveTests.await or HomeActivityTest.await rather than reading state right away.

Other code probably has to change for this to work, and it still needs a look. The test reads followAdapter from the dialog, so that field has to be visible from this package. It relies on a LiveTests.find helper that locates a dialog fragment inside the activity, and that may need adding or widening. The fake API has to record follow requests into a "follow" table with uid and to_uid. If the follow-all handler itself only follows part of the list, or isn't hooked to mTvAll, that gets fixed in the dialog or its presenter. The chat tab's empty view also has to reliably open the recommendation dialog.

Edge cases I want the test to pin down: the signed-in user is never in the list and so never follows herself; the sheet waits until its data has loaded before follow-all acts; and one tap produces exactly one follow per listed user. I'm asserting the follow count for Ann equals 2 rather than at least 2, so duplicate follows would also fail the test.